The review count on the book score layout is formatted through a number helper that this code can no longer rely on. The count should still show as formatted text, matching how counts look elsewhere in the app, so the reviews label keeps building and reading correctly.

In the branch that doesn't use the comment_book_lastchapter_allbookcomments0 string, BookScoreLayout builds countsStr from NumberUtils.INSTANCE.getShowCountStr(commentCount, false). The plural form is chosen from the count as an int, while the digits come from that string. The NumberUtils import from app.novel.feature.format is probably the problem: it no longer resolves for this view. I could bring back a NumberUtils or call AppUtils.formatNumberString directly. Instead I'll use CountFormatter.INSTANCE.formatCount from app.consent.ui, which the consent screen already formats counts with. That way the reviews label matches that screen and doesn't depend on a lower-level helper.

I still need to confirm that formatCount accepts commentCount's type and that its second argument means the same as before when passed false. The nearby comment still names getShowCountStr, so that wording needs a look too. A test should pin down two things. A count of 1 still picks the singular form where the locale has one, and shows as "1". Larger counts render the same text as before.